When the location dialog on the city selection screen ends in a state like "failed" and the user sends the app to the background, the dialog's own auto-close does not work correctly. Dismissing after the activity has saved its state can crash or leave the dialog stuck. The dialog should close itself cleanly even while the app is backgrounded, and a regression test should cover this.

HCLocationDialog schedules a one-shot TimerTask. When it fires on the Timer's thread, it checks that fragmentManager is still non-null, calls dismiss(), and then cancels the timer. A plain dismiss() commits a normal fragment transaction. If the host activity has already been paused and stopped, its state is saved, and that commit is probably refused with an IllegalStateException. The dialog then either crashes the app or stays on screen. Because this close happens on its own and nothing important depends on its fragment state, dismissAllowingStateLoss() is the right call. It keeps the existing fragmentManager guard and the timer cancellation unchanged. I should check whether other places that dismiss this dialog from callbacks have the same exposure.

In CitySelectTest I'll add a test. It builds HCCitySelectActivity, calls showLocationDialog, finds the single HCLocationDialog, and sets TYPE_FAILED to start the timer. It then pauses and stops the activity. Next it sleeps long enough for the timer to fire, idles the looper, and asserts that no HCLocationDialog remains. At the end it destroys the activity. The sleep length is a guess at the delay and may need adjusting to match the real timer.